The under-keel clearance form doesn't compile against CelestialSightUi. It calls BorderedCardContent with its composer under the letter type h81 rather than UiComposer. The JSON enum-names mapping (SwitchTask kind 5) also needs to ask whether a Json decodes an enum descriptor's names case-insensitively. Both call sites need matching entry points so the form and the serializer path build and behave as kotlinx.serialization does.

Today CelestialSightUi has only one BorderedCardContent, and it takes a UiComposer. The clearance form hands over an h81 composer, so I'll add an overload with the same parameters that casts h81 to UiComposer and forwards everything unchanged. This matches how UnitsRow and HeightField in UkcScreensKt are getting letter-typed forwarders in the same change. I'm assuming h81 is really a UiComposer at runtime; if it isn't, the cast throws, so that still needs a look. I could change the form's call sites instead, but a thin overload keeps the composable's body and its restart group untouched.

The names map calls dismissWith(Dismissible, ElementDescriptor) to mean Json.decodeCaseInsensitive. It should return true only when three things hold: the argument is a kotlinx Json, its configuration has decodeEnumsCaseInsensitive set, and the descriptor's kind is SerialKind.ENUM. A non-Json format should give false rather than throw. A test should check all three conditions, including a non-enum descriptor under a case-insensitive Json returning false.